The like icon in the feed detail screen, like several other spots in the activity package, sets its image from a raw hex resource ID. These numbers break silently whenever resources are regenerated and say nothing about which image is meant. The icons should be referenced by their actual drawable names.

In the save callback, a successful like switches likeIcon to the filled image using the literal 0x7f02021d and then plays ScaleAnimator's pulse. The matching delete callback uses 0x7f02021c for the empty state. Both values are fixed IDs baked into the source. They only point at the right drawable as long as the generated resource table keeps the same order. If a drawable is added or renamed, they can quietly point at the wrong image, or at nothing. Other classes in the package do the same with check boxes, avatar and photo placeholders, and layouts, so I'm fixing them together.

The fix is to import the app's R class and use R.drawable.like_on here and like_off in the removal callback. I'm not hard-coding a constant again, because that brings the same breakage back. Nothing else about the callback changes: re-enabling the icon, the animation and the count parsing stay as they are. The check is simple. It should compile against the real R, and after a successful save the icon should show the liked drawable.